The playlist manager misreports outcomes when the storage layer reports a cancel or a failure without throwing. A save that was cancelled or failed still reports SAVED and sends the saved broadcast, though nothing was written. A load whose storage failed leaves the status at LOADING, so the not-loaded broadcast carries a meaningless status. An expansion that was cancelled is then also reported as ERROR_EXPANDING, with an error broadcast. Screens that listen for these broadcasts should get an accurate status: an error for a silent failure, and only the cancel for a cancel.

Today loadPlaylist returns null in several cases. Its comment says that when storage reports cancelled or failed, the status the caller set is left unchanged. In practice that status is probably LOADING, and the not-loaded branch of the request handler passes it straight into EXTRA_STATUS, as its own comment admits. savePlaylist calls playlistStorage.save and, if that does not throw, sets SAVED and broadcasts ACTION_PLAYLIST_SAVED. It never checks whether storage ended cancelled or failed. In the expand path, the final else sets ERROR_EXPANDING and calls broadcastError whenever no playlist came out, even when the status is already CANCELLED_EXPANDING.

The cause is the same in all three places. The storage object can end in a cancelled or failed state without raising an exception, and the code only treats an exception as a problem. For saving, I wrap the SAVED update and the saved broadcast in a check that storage is neither cancelled nor failed. Otherwise control falls past the try into the error path that already runs after an IOException, which probably reports ERROR_SAVING. A sibling manager returns early with its own error broadcast. Here, reusing the existing fall-through keeps one error path, so the status and broadcast stay identical to the exception case.

For loading, a failure that does not throw gets ERROR_LOADING, the same status a read error gets. A cancel still leaves the status alone, because a cancel is a deliberate action and is reported elsewhere. Calling it a load error would be wrong. I need to confirm that the new else branch sits where only the failed case reaches it and the cancelled case does not. I also update both comments, on loadPlaylist and on the not-loaded broadcast, so they no longer mention LOADING as a possible status.

For expanding, I change the final else so it runs only when the status is not CANCELLED_EXPANDING. A cancel noticed before the resource reads has already been broadcast further up. Reporting ERROR_EXPANDING afterwards would overwrite the stored status and send a second, contradictory broadcast. Real failures still reach ERROR_EXPANDING.

Tests should cover three cases. First, a save cancelled mid-write, by sending CANCEL from inside the write. It should produce an ERROR broadcast with status ERROR_SAVING, a stored status of ERROR_SAVING, no saved broadcast, and no file on disk. Second, a load whose storage fails quietly should produce PLAYLIST_NOT_LOADED carrying ERROR_LOADING. Third, a cancelled expansion should leave CANCELLED_EXPANDING in place and send no ERROR broadcast.